The charge target screen shows the charge limit as a percentage (for example "80%") and, when recommended, a "recommended" label. It draws all three pieces of text through the `StyledText.text` helper. That helper should no longer be used here, so these texts need to go through the project's shared text composable while looking and laying out exactly as they do now.

In the `isRecommended` branch, the composable draws `chargeLimit + "%"` with a `Dimens.getDp16()` top offset via `f.j`. It then draws the `session_preference_recommended` string in `TypographyTokens.DEFAULT.labelStyle`, with `Dimens.getDp12()` above and `Dimens.getDp16()` below. The other branch draws only the percentage, padded through `f.h`. All three calls go through `StyledText.text`. I am pointing each one at `d7b.b` instead. Its name is unclear, but it is probably the shared text composable and probably takes the same positional arguments: text, then modifier, then style. I still need to check that signature before relying on it. The strings, modifiers and replaceable group keys stay as they are.

I could keep `StyledText` as a thin forwarding wrapper instead. But the NPS bottom sheet is dropping a similar wrapper in favour of `ViewModelKt.getViewModelScope`, so calling the real API directly keeps things consistent. A compose test should pin down that the recommended branch shows the percentage and the label with the same spacing. It should also check that the other branch shows only the percentage.